In the NativeAndJsUtil class, every place that launches an activity goes through a helper whose name is a long, opaque string ending in a hex suffix. That covers the share chooser, the winners and store links, the discount page, and the "Rate us" mail chooser. The name tells a reader nothing and is hard to search for or type. I want the helper to have a short, plain name that says what it does, and all its callers updated to match. The helper's behaviour must stay exactly the same: the log line, the null-intent early return, and the brand-safety step before the activity starts.

Right now NativeAndJsUtil has a public static helper, safedk_AppActivity_startActivity_ed3af5fcb570281f804e1e7f38f0f052, which takes an AppActivity and an Intent. It logs a "SafeDK-Special" debug line, returns early if the intent is null, and otherwise hands the intent to BrandSafetyUtils before calling startActivity, as its doc comment says. Five call sites in this class use it. One is the share flow, which calls it only when resolveActivity finds a handler. Three are the status branches that open web or store URIs with ACTION_VIEW. The last is the support-mail path, which wraps an ACTION_SENDTO intent in a chooser titled "Rate us".

The name is the only problem. Its hex suffix carries no meaning, and it hides the fact that the method is just "start this activity on this AppActivity". I'll rename it to startActivity(AppActivity, Intent) and keep the body untouched, including the log string, which still mentions AppActivity;->startActivity. I considered having callers call myActivity.startActivity directly instead. I rejected that because it would skip the null check and the BrandSafetyUtils step, which changes behaviour. A rename keeps every current guarantee.

There is one overload risk. The class has no startActivity of its own, so the two-argument static startActivity call resolves to the renamed helper without ambiguity. It doesn't collide with Activity.startActivity, because NativeAndJsUtil is not an Activity subclass. The method is public, so code elsewhere, possibly including generated or reflective callers, may still use the old name. I still need to search the project for the long identifier before renaming, and since no other code file is being touched, any compiled outside caller would break the build. The log text stays the same, so log-based tooling is unaffected.

A test should confirm that each entry point still reaches the helper. A null intent should start nothing. A non-null intent should go through BrandSafetyUtils and then AppActivity.startActivity with the same intent. The share path should still start the chooser only when resolveActivity returns a non-null result.